The message view holders disagree on what to call when a user taps reactions, long-presses a bubble, taps the receipt or toggles a checkbox. Each holder uses its own method names on the message action listener. This one still uses a set that no longer matches the shared listener, so it drifts from the others and probably fails to compile against it. I want this holder to report every interaction through the same listener callbacks the text, media and legacy holders use, with no change in when each callback fires.

This holder's static handlers forward touches to `holder.clickListener`. A reactions ACTION_UP calls `performClick` on the recycler view and then `onReactionsClicked` with the message's reactions. Three paths call `onMessageClicked`: a bubble tap in edit mode, the checkbox tap and one other handler. A long press calls `onMessageLongClicked` and returns true. A receipt tap calls `onReceiptClicked`. The sibling holders are being moved onto a single listener contract. In that contract, selection changes go to `onEdit`, long presses go to `onMessageLongPress`, reactions go to `onReactions` and receipt taps go to `onReply`. This holder has to follow the same mapping, or one listener implementation cannot serve all of them.

I only rename the call sites and keep each handler's logic as it is. The checked state still flips before the callback. The edit-mode bubble path still returns early after notifying, and the non-edit path still toggles visibility as before. In the handler near the top, the callback still fires even when the checked-state toggle is skipped. I could reshape the handlers to look like the other holders, but that risks changing behaviour in a pure renaming step. Routing the receipt tap to `onReply` reads oddly, but it matches what the other holders now do. This file's import of `MessageActionListener` still needs a look to make sure it resolves to the `app.listener` package the other holders now use.

A test should pin down the mapping. Each interaction must invoke exactly the expected listener method with the right argument: the reactions list, the message, or the view together with the message. The checked state must already be updated when `onEdit` is called, and the long-press handler must still return true.